The download service has two private helpers whose names mislead anyone reading the transfer loop. One is called `notify`, which reads like the standard `Object.notify()` monitor call rather than "post or update the download notification". The other is called `progress`, which sounds like a getter, but it writes byte counts to the provider and reports whether the transfer may continue. I want both helpers renamed so each name says what it does. This is part of a wider naming cleanup. Download, pause and error behaviour, and the notifications users see, must stay exactly as they are.

Right now the service marks the row with its file path, then calls `notify(id, title, "", 0, 0, true)` to post an ongoing notification. In the read loop it calls `progress(cr, uri, done, total)` after each buffer. That helper puts `current_bytes` and `total_bytes` into a `ContentValues` and updates the row only where `control=?` is `"0"`. It returns true when a row was updated, which means the row was not paused or deleted in the meantime. The loop uses that result as its `run` flag. When the whole-number percentage changes, it calls `notify` again with the percent text. Later the paused branch and the error branch call `notify` with the paused string or `DownloadProvider.getErrorMessage(...)`.

The problem is only the names. `notify` overloads the name of the final `Object.notify()`. That is legal because the parameters differ, but it reads like thread signalling. A call that slipped down to the no-argument form would still compile, and it would probably throw at runtime because the service does not hold its own monitor. `progress` hides the fact that it is a write with a side-channel result. It also shares its name with the `progress` parameter of `notify`, which makes the builder code harder to scan.

I'll rename them to `showNotification` and `saveProgress`. I'm not keeping the names and adding comments, because the names show up in the loop, far from any comment. "Show" fits because the same helper both posts and replaces the notification for one id. "Save" makes it clear that the provider is written. Both methods are private, and `saveProgress` stays static, so every caller is in this class. The call sites are the initial post, the loop's two calls, the percent update, the paused branch and the error branch. The `nm.cancel((int) id)` calls stay untouched. The same sweep renames parameters and fields in other classes, but nothing there calls these helpers.

Behaviour must not move, so a test should check that the notification for a download still changes from blank to percent text, and then to the paused text or the error message, with the same `ongoing` flags. It should also check that when the row's `control` is set away from `"0"` mid-transfer, `saveProgress` returns false, the loop stops, and the status stays `STATUS_RUNNING`.